The request service has three bookkeeping faults that show up under concurrency. The count of low-priority requests currently executing can drift, because a request's priority may be read differently when it starts and when it finishes. When waiting for the per-URL lock fails, the service still releases that lock, which can disturb another request for the same URL. The comparator that orders pending requests breaks the comparator contract for distinct requests of equal rank. All three should be fixed so that counts, URL serialization and request ordering stay correct.

In the worker loop, a request is taken from `pendingRequests` inside a synchronized block, but `markLowPriorityExecuting` runs afterwards, outside the lock. When the request finishes or is put back after an interruption, `unmarkLowPriorityExecuting` or `cancelLowPriorityExecution` reads `request.getPriority()` again to decide whether to decrement `lowPriorityExecutingCount`. If the priority changes between those two reads, the increment and the decrement no longer pair up and the counter drifts for good. There is also a window where another thread sees the request as taken but not yet counted as executing.

I want to decide once, at the moment of taking, whether this request counts as low priority. I also want to mark it in the same synchronized block. I'll keep that decision in a local `countedLow` and decrement only when it is true, both on the interrupted path (which re-adds the request to `pendingRequests`) and after `processRequest`. That makes the two helper methods pointless, so I'll drop them rather than give them an extra parameter. I'm assuming `markLowPriorityExecuting` increments exactly when the priority is `LOW`. I should look at its body to be sure that condition matches `countedLow`. If it does not, the mismatch comes back.

In `processRequest`, the finally block always calls `urlLocks.release(reqUrl)`, even when `urlLocks.acquire` itself threw, for example on interruption. Since `urlLocks` is static and shared across services, that release may free a lock held by some other request for the same URL and break the serialization. A simple `locked` flag, set right after `acquire` returns, fixes this. I'd rather not move `acquire` out of the try, because the catch path that builds an error result and the cleanup of `activeRequests` should still run.

The comparator's fallback returns 0 when the two identity hash codes match and -1 otherwise. So compare(a, b) and compare(b, a) are both -1 for two distinct requests of equal rank. This violates antisymmetry, and a sorted collection can misplace or lose elements. Comparing the two identity hash codes in both directions gives a consistent order. I'll compare them explicitly rather than subtracting, so the result cannot overflow. The sign flip applied to the other branch stays as it is.

Tests should check that `lowPriorityExecutingCount` returns to zero when a low request is re-prioritized while running, and also when the worker is interrupted before processing. They should check that an interrupted `acquire` does not release the lock another thread holds for the same URL. Finally, they should check that compare(a, b) equals the negation of compare(b, a) for distinct requests of equal rank.